On the route detail screen, the catalog menu and the pages drift out of step as soon as a route has blocks that are not of type "page". Tapping a catalog row opens the wrong page, and the catalog label in the toolbar shows the wrong title when swiping. It can also crash when a route has no blocks, or when every block is a page. If the server returns empty or unparseable data, the user just sees a blank screen. Each row should open its matching page, each page should show the right label, and bad data should show the error layout.

Right now `updateModel` builds two sequences that do not match. `mData` gets one title for every block in `model.getBlocks()`. The fragment list starts with `RouteOverview2Fragment` and then adds a `RouteWeb2Fragment` only for blocks whose type is "page". Both the catalog click handler and the page listener act as if the two line up one to one. The click handler passes the row tag from `R.id.tag_model` straight to `viewPager.setCurrentItem`. `onPageSelected` and the initial label both call `mData.get(selectedPos)` with a pager index. Because of the leading overview page, pager index n is not block n, even when every block is a page. When non-page blocks are present, the offset shifts further. When every block is a page, the last pager index equals `mData.size()`, and the `get` throws. If there are no blocks at all, the initial `mData.get(0)` throws.

I want to stop using one list for two jobs. I plan to keep `mData` as the row labels. Next to it I will keep a parallel list that holds the pager index each row should open. The click handler will look up that list using the row tag. I will also keep a separate list of labels, one per pager page, so the listener and the initial label read a title that actually belongs to that page. While iterating the blocks, each row maps to `list.size() - 1` after the fragment for that block has possibly been added. So a page block opens its own page. A non-page block opens the nearest page before it, or the overview if no page comes before it. For page 0 the label is the first block's title, or an empty string when there are no blocks. This keeps the empty case from crashing. I prefer this to filtering non-page blocks out of the catalog, because those rows still need to show up in the menu.

The click handler assumes the tag holds the row position. I still need to check the adapter's convert code to confirm that. I also want `mAdapter.replaceAll(mData)` after building the lists, so the menu reflects the loaded rows. The adapter was probably created before the data arrived. The row-page list is only appended to, never cleared, so I should check whether `updateModel` can run more than once, for example after a retry. If it can, the parallel lists need to reset together with `mData`.

On the network side, `onSuccess` hides the loading layout and then either builds the page or only prints the exception. An empty `data` field does nothing at all. In both cases I want to call `showErrorlayout("数据异常")` so the user sees a retry path instead of a blank activity.

Tests should cover several route shapes: all page blocks, page blocks mixed with non-page blocks (including a non-page block first), and no blocks. For each shape, tapping a row should land on the expected pager index. Swiping to every page should set `tvCatalog` without an index error. The label for page 0 should be the first block's title, or empty. An empty or malformed response should show the error layout.